The duplicates screen shows the deletion panel under one name and hides it under another. The shared binding class for the deletion panel exposes neither name, so that screen cannot show or hide the panel. Both names should work and should reach the panel's root.

The binding class g_2 already exposes the deletion panel's root view under several names, deletionLayout and constraintRoot among them. Each is set to root when the binding is the deletion panel and to null otherwise. idProgressLayout points at the progress bar f in the same way. The duplicates screen probably refers to the panel by two other names, one where it shows it and one where it hides it. Those names are missing, so that screen's code has nothing to bind to.

I could edit the duplicates screen to use deletionLayout. I would rather follow the pattern the class already uses. I will add rootLayout and deletionsLayout as public final View fields, each with a short doc comment. Each gets root only when deletionPanel is true. For any other kind it stays null, so callers that get a different binding still need to check for null. The duplicates screen code that uses these names probably still needs a look. A test should check that, for the deletion-panel kind, both fields are the same object as deletionLayout, and that both are null for other kinds.